The reward points screen no longer builds. It calls several helpers under names that do not match the project's real APIs: the number-picker list adapter, the point-count formatter, the serializable map wrapper, the loading dialog factory, the analytics logger and the text-size scaler. Its AlertDialog builder calls also use unclear one-letter method names that do not resolve. I want the screen to compile against the same helpers the other screens use, and to behave exactly as before. That covers the point counts, the electricity-number pickers, the gold-task hand-off, the warning dialogs and the page-view event.

`RewardPointActivity` still refers to helpers that do not line up with the rest of the app:
- `ENumberAdapter`, `NumberFormatter` and `SerializableMap` are imported from the `unnamed` package.
- `initViews` calls `globalVariable.createLoadingDialog`.
- `onCreate` logs through `globalVariable.logFirebaseEvent`.
- The task list sizes its text with `DisplayUtil.toSp`.
- The dialogs are built with builder calls named `a()`, `d(false)`, `g(...)`, `j(...)` and `n()`. Those names are unclear, and they are not the androidx `AlertDialog.Builder` API that the file imports.

The gold-task hand-off wraps the task map by calling `put(map)` on the wrapper. The cause is plain: these names do not match what the project provides, so the activity cannot compile.

The fix is to map each reference onto the API the project already uses:
- The number list becomes `MyENumberDialogAdapter` from `ListTool.v2`. Other screens in this same change import it too.
- The count formatter becomes `InputValidator.formatCount`.
- The map wrapper becomes the `SerializableMap` under `GlobalVariable`, filled through `setMap`.
- The loading dialog comes from `createProgressDialog`, matching the prepaid fragment.
- Analytics goes through `logFunctionEvent`.
- Text sizing uses `DisplayUtil.scaleTextSize`.
- The dialogs use the standard `create()`, `setCancelable`, `setMessage`, `setPositiveButton` and `show()`.

I could write local shims with the old names instead. That would leave this screen as the only one on a separate set of helpers, so pointing it at the shared ones is the smaller and clearer change.

Behaviour has to stay as it is:
- Both pickers build the adapter with the same arguments as before: `displayedElectrics` plus either `defaultSelection` or an empty string. The shared `displayedElectrics` list, which each picker refills, is untouched.
- The warning for `verifiedLevel` "-1" keeps its message text and stays non-cancelable. Its confirm button still does nothing beyond closing.
- The silver and gold counts are still parsed with `Long.valueOf(...).longValue()`, so a non-numeric value from the API still throws here. This change does not alter that.
- The analytics event keeps the same "Y" flag, category and page strings.

I still need to check a few signatures. `scaleTextSize(Context, float)` should return the same kind of value that `toSp` did, because the result goes straight into `setTextSize`. `formatCount` should accept a `long`. `createProgressDialog` should take the same (context, existing dialog) pair.

The hand-off to the three gold-task activities needs the most care. Each one puts the wrapper into the bundle under "mapS". The receiving activities probably read it back with the `GlobalVariable` wrapper's getter, so the class I put in must be the same class they cast to, or the cast will fail at runtime. I will look at `RewardPointGoldTask1Activity`, `RewardPointGoldTask2Activity` and `RewardPointGoldTask3Activity` to confirm. The sibling screens are already moving to the same helpers (the home, prepaid and chart fragments import `MyENumberDialogAdapter`), so this activity now matches them.

A test should first confirm that the activity compiles. It should then check these things on a device or in an instrumentation run:
- With the new API flag on, the silver and gold points show in the formatted form for values such as 1200.
- Task titles and subtitles render at the scaled sizes.
- The empty-list dialog and the task-info dialog open as non-cancelable.
- Picking an electricity number whose `verifiedLevel` is "-1" shows the rename warning with the confirm button.
- Each gold-task screen receives a non-null map under "mapS" along with the `bindPeriod` string.
- Opening the screen logs one page-view event with unchanged strings.